The my-location overlay no longer builds because it reads the map camera's bearing as a property, `map.camera.bearing`. The camera abstraction now exposes the bearing as a method instead. The overlay needs to read the bearing through that method so it compiles again and still turns the location icon with the rotated map.

In `OsmMyLocationOverlay`, both drawing paths compute the icon angle the same way. When `mFlat` is set, the angle is the negated heading from `orientationProvider`. Otherwise it is the camera bearing minus that heading, which keeps the icon aligned with a rotated map. The bearing is read as the Kotlin property `map.camera.bearing`. The camera type behind `IMap` probably now declares the bearing as a function rather than a property or getter, so property syntax no longer resolves. That is the cause of the breakage.

The fix is to call `map.camera.getBearing()` in both places, with the arithmetic and the `mFlat` branch left exactly as they are. I won't add a local property shim here, because the other map providers probably face the same change and should be updated consistently. I still need to check them and any other callers of `camera.bearing`. A test should fix the angle for a non-flat overlay with a known bearing and orientation, and also for the flat case.